The tag-selection bottom sheet no longer exposes the property these activities assign to register themselves for tag picks, so the article detail screens break. Both the initial "select tag" flow and the "change tag" flow still need to hand the selected tag back to the activity.

In OwnArticleFeedDetailActivityNew there are two places that build a `selectTagBottomSheet`. One sets "changeTag" in its arguments. The other sets "contentType" to "article". Each shows the sheet through `supportFragmentManager` and then assigns `this` to the sheet's `listener`. That member has probably been renamed to `tagRepository` on the bottom sheet, and ImageGifFeedDetailActivity is moving to the same name. So I keep both call sites exactly as they are and only point the assignment at `tagRepository`. The activity stays the receiver, and nothing about ordering or the try/catch reporting to Crashlytics changes.

I still need to check a few things. The activity must still implement whatever interface `tagRepository` is typed as, and no other call site in the project should keep using `listener`. The assignment happens after `show()`. That is only fine if the sheet reads the field later, on a user tap, and not in `onCreate`. I also want to check how a recreated sheet behaves, since the field will be null after a configuration change. A test should open both flows, pick a tag, and assert that the activity's callback fires in each case.